On the CP videos list page, tapping the play-all button or the cp button when the list holds no videos crashes the app. With an empty list, those taps should do nothing instead of failing.

In onClick, the playAllButton branch and the cpButton branch both go on to read the first entry of videos. The playAllButton branch does this with videos.get(0), and the cpButton branch probably does the same at its start index of 0. When the list is empty, that read throws an index exception. Before throwing, each branch has already called setLocationFixEnabled(false) and built the intent, so the failure happens partway through.

My fix is to add a !videos.isEmpty() check to each branch condition. That way an empty list skips the whole branch, including the location-fix change, and nothing is half done. I'm keeping the check per branch rather than adding one early return. The early return at the top of the method already covers a different case, and other views probably still need handling when the list is empty. One thing to confirm: with the check in the playAllButton condition, an empty-list click on playAllButton falls through to the cpButton test. That test fails on its view comparison, so nothing happens, which is what I want.

A test should click each button with an empty videos list and expect no crash and no activity started. It should also click with a non-empty list and expect playback to start at index 0 as it does now.